The consent dialog's button click lambdas use unclear parameter names, dialog1 and dialog12. They read like typos and are easy to mix up with the dialog field. Give them clear, descriptive names so the consent flow is easier to read and maintain. Behavior must not change.

In ConsentUtils the AlertDialog is built with positive and negative buttons. Each button's lambda forwards context, callback, the DialogInterface and which to onPositiveClick or onNegativeClick. The lambda parameters are named dialog1 and dialog12. Those names look like accidental suffixes added to avoid clashing with the dialog variable being assigned. They say nothing about the value, which is the DialogInterface passed to the listener.

I am renaming both to dialogInterface. Each lambda has its own scope, so the same name is fine in both and does not shadow the outer dialog field, which is the reason for the odd names. I considered method references, but these handlers also need context and callback, so plain lambdas stay. This is a pure rename with no change in behavior. Any existing tests of the positive and negative click paths should pass unchanged. Nothing else in this file needs to change with it.